Resource action lookup is still done through the old ActionManager type and the oddly named ResourceCache.getBundle2 call. The trial warning panel, like other callers across the codebase, should use the renamed resource registry API so that the project stays consistent and compiles once the old names go away.

In its run method, TrialWarningPanel gets the JIVEX_CLIENT resource bundle through ResourceCache.getBundle2 and holds it as an ActionManager. It then uses that object to create the trial label from TRIAL_WARNING_CMD. The resources package is renaming these types: ActionManager becomes ResourceActionRegistry, and the static lookup becomes ResourceManager.getRegistry. This panel is one of many callers that have to follow. I am keeping the edit mechanical: swap the two imports, change the local variable's type, and call the new static method with the same ResourcePath. Everything else stays as it is, including the createLabel call and the trial panel layout.

I am not adding an adapter or keeping the old names as aliases. The other callers, among them the context menus, CollapsiblePanel, FusionSettings and ZoomSettings, are being moved the same way. Keeping both names would leave two spellings of one API in the code. The new registry probably exposes createLabel with the same behaviour, and I still need to check that. There is no new logic to test. The compiler catches any caller I miss, and a smoke check that the trial label still gets its text covers the rest.